PairingServiceMembersInjector implements and depends on types named `a.a_2` and `javax.a.a_2`, with an entry method called `a`. It is unclear what these names refer to. They do not match the standard dependency-injection interfaces that the component code and the neighbouring injectors are expected to use. As a result, the pairing service's injector cannot be wired with the other injectors or called by its usual name.

It should expose the standard members-injector and provider contracts. Its behaviour must stay the same: a null instance is rejected, the superclass members are injected first, and then `central` and `pairingComponent` are set.

Today the class implements `a.a_2<PairingService>`. It holds a superclass injector typed `a.a_2<Service>` and two providers typed `javax.a.a_2<...>` for `SHNCentral` and `DeviceInfoLoader`. It does its work in `a(instance)`. That method throws on a null instance and calls `superInjector.a(instance)`. It then fills `central` and `pairingComponent` from each provider's `get()`. Those `get()` calls already act like `javax.inject.Provider`, and the shape as a whole is the Dagger members-injector pattern. Only the type names and the method name are off. Any caller written against `dagger.MembersInjector` or `javax.inject.Provider` therefore cannot pass its objects in or invoke the injector.

I will make the class implement `dagger.MembersInjector<PairingService>`. The fields, constructor parameters and `create` signature will use `dagger.MembersInjector<Service>` and `javax.inject.Provider<...>`, and `a` will be renamed to `injectMembers`, including the delegated super call. I will write the fully qualified names inline rather than adding imports, so the existing import block stays as it is. This also matches how the sibling injectors are being changed. I considered wrapping the unclear types in adapters, but that would keep the confusing names and add a layer for no gain.

The method body must keep its behaviour: the always-on null check, the assert-only constructor checks, the super-first ordering, and a fresh `get()` on every call. Callers that construct this injector or call `.a(...)` on it probably need updating, so I will check them. A test should confirm three things. A null instance throws a NullPointerException. The super injector runs before the fields are set. Both fields receive whatever the providers return on each call.